Users can't pick a JDBC Oracle or Teradata import by bridge name. The registry only knows Athena among the JDBC database imports, so Oracle and Teradata metadata can't be brought in through the normal bridge lookup. Both should be selectable by name, like Athena.

The static block in MIRModelBridges fills BRIDGES, which maps a bridge identifier to the fully qualified name of its interface class. For the jdbc4 database family the only entry is JdbcAmazonAthena. New interface classes for Oracle and Teradata are being written under MITI.bridges.jdbc4.Import.database.oracle and .teradata. Lookup by name probably goes through this map, so the interfaces stay unreachable until they are registered. I'm adding JdbcOracle and JdbcTeradata next to the Athena entry and following its naming pattern. The values are plain strings, not class references, so a typo only shows up at lookup time.

A test should resolve both names and load the classes by reflection. For Teradata it should confirm getBridgeClass returns the restore manager whatever the restore flag is. It should also confirm each getSpecification builds without error, since that depends on the MBLST spec constants, which still need to be checked.